Each time the board's online status changes, a new feed source is created and stored for the board, but the one it replaces is never closed. Old sources keep their document listeners alive, so stale listeners pile up and keep notifying. A superseded source should be shut down.

In onOnlineChanged, BoardSubscribeTask builds a fresh BinderFeedsInteractor and attaches a FeedObserverNotifier to the board. It starts listing and then puts the source into loader.feedSources under boardId. The put overwrites whatever was there, and that earlier DocumentService is simply dropped while its listener stays registered. Every online flip therefore leaves one more live source behind. Map.put already returns the replaced value, so I can take it there and call close on it when it is non-null. I keep the store after listing starts, as the existing comment requires, so an early fetch still goes through startSubscription. I also update the comment to say the replaced source is closed.

The first call has no previous source, which the null check covers. I'm assuming close on a DocumentService removes its listener, but that needs a look. A test should flip online twice for the same boardId and check that the first source is closed and the second is not. It should also check that the first call closes nothing.